The helper fetchTakesPage sits among the working helpers that callers use, yet it pages through artist takes with TakeRepository.getArtistTakes, a shape no repository provides. Take pages are actually fetched with ArtistApi.fetchTakesPage. Leaving the helper there suggests it is a real entry point and makes that code harder to trust. It should be parked with the other uncalled helpers and documented as such.

Today fetchTakesPage lives in the file that also holds fetchDropLiveNameAscending and the colored-shadow modifier. It takes a TakeRepository and an artistId and forwards size (default 50), keyword, tiers, types, styles, filters and cursor unchanged to getArtistTakes. That repository method has no backing implementation, and real take pages go through ArtistApi.fetchTakesPage. A file in app.coroutines still imports app.core.fetchTakesPage, so I need to check whether anything there calls it before I drop that import.

I'd rather not delete the function or rewrite it to target ArtistApi. Moving it keeps the record intact, and the file under the UncalledCoreHelpersKt JvmName already collects helpers like this: the settings-permission dialog and the Kotlin copy of the capture permission dialogs. So I move the function and its doc comment there word for word and add an (s9) entry to the file header that names MiscComposablesKt's fetchTakesPage and points readers to ArtistApi.fetchTakesPage. Both files probably live in app.core, which would let the types resolve without new imports, though that still needs a look. The check that matters is a compile: nothing may reference the moved helper from its old location, and the stale import must be gone.